In the video call-out screen, playing a new sound while an earlier player exists but has finished or was never started leaves that old player unreleased before it is replaced. Each call can leak a player and its native audio resources. Every previous player should be freed before a new sound plays.

In playSound, when playSounds is true, the existing mediaPlayer is stopped, released and nulled only if it is non-null and isPlaying() returns true. The comment says the field is then replaced right below whenever a name is given. So a player that finished its sound, is paused, or was prepared but never started skips release and is simply overwritten. Its native resources are dropped without cleanup. Playing sounds one after another, which is a normal pattern on a call screen, makes this worse.

I am splitting the condition in two. The null check guards the block, stop() is called only while the player is playing, and release() plus nulling run for any non-null player. Calling release() unconditionally is cheaper than trying to track each state. I keep the stop() guard because stop() on a player in an unsuitable state can throw. I am also updating the comment to match.

A test should show that release() is called on a held, non-playing player when playSound runs again, and that stop() is not called on it.